In the reader activity, the two methods that schedule delayed interstitial ads have names that say nothing about which ad network each one serves. One is just the other's name with a "2" added. Anyone reading the ad flow must open both bodies to tell them apart. The methods should be renamed to state which network each one handles, so the code is clearer and easier to maintain.

There are two delayed-show helpers. showAdWithDelay is called from the Facebook load callback and posts a handler task 120000 ms later. That task shows `interstitial` if it is non-null and isAdLoaded(). showAdWithDelay2 is called once during startup right after requestNewInterstitial(), and its task checks mInterstitialAd.isLoaded(). It works as the AdMob path, and the nearby comment already gives it a four-minute delay. The names hide this, and the bare "2" suffix makes the two look like versions of each other rather than handlers for separate networks.

I'll rename them to showFacebookAdWithDelay and showAdMobAdWithDelay and update their two call sites. I'm leaving the bodies, delays and checks unchanged, because this is only about readability. I'm also keeping two separate methods instead of merging them into one parameterized helper: the two networks use different ad types and loaded checks, so merging would change behaviour for little gain. Both methods are private, and these are the only callers in this file, so nothing outside should break. Behaviour should be identical afterwards, so no new test is needed beyond confirming that the build still compiles.